When a train search on the timetable screen fails, the user gets the generic failure handling. The RZD-specific empty/error state is never shown: no retry button, and no "no tickets to buy" analytics event. Separately, the file with the search-failure handling is out of step with the current shared APIs: the empty-state fields, the analytics event names, the RZD exception check and the `processFail` callbacks have all changed. Search failures should show the RZD error state for RZD exceptions and use the shared error flow for everything else.

Today the search observer in `TimeTableExecutor` passes every failure straight to `errorHandler.processFail`. That call has a `switchLoading` lambda and a `retryTask` that calls `processRetry()`. The dedicated `handleSearchFailure` extension does exist. It sets `LceState.LOADED`, checks `isRzhdException`, sends `AnalyticsEvents.noToBuyShowed1` and builds an `EmptyErrorState` with the RZD title, subtitle and retry text. But it is `private` to its own file, so the executor cannot reach it. It also uses old names: `icon`, `iconSize`, `subTitle`, `buttonTitle`, `type`, the function form `isRzhdException(...)`, and `retryAction`/`navBackAction`.

I'll make the extension `internal` and call it from the executor's search error path. An extension in another file cannot see private members, so the executor's injected handlers, `analyticsManager` and `searchTrainsQueryStateFlow` have to become `internal`. Then I bring the helper in line with the current APIs. The empty state takes `image`, `imageSize`, `text`, `buttonText` and `viewType`. The RZD check becomes the `exception.isRzhdException` property, and the event becomes `NoToBuyShowed1`. `processFail` now takes `onLogout` and `onMessage` callbacks, matching how `RouteExecutor` will use it, so I route those to executor-side handlers. Reusing the inline `processFail` call would drop the RZD branch entirely, which is why I don't do that. One thing needs a look: the old inline call retried through `processRetry()` and toggled loading. Whatever backs `onMessage` has to keep a sensible retry or empty-state outcome.

Tests should cover both branches. For an RZD exception, `UpdateScreenState(LOADED)` is dispatched first, then the RZD empty state with `LOCAL_LIST` and the retry text, and the analytics event fires exactly once. For any other exception, `LOADED` is still dispatched first, no analytics event is sent, and the failure goes through `processFail`, with the logout and message callbacks reaching the executor.